The app's view-background and dialog helpers sit under package and class names that are unclear and look like they belong to third-party libraries, such as `com.google.analytics.a.a.a.e` and `android.support.v13.app.a`. That makes call sites hard to read and the helpers hard to find. They should live in the app's own utilities package under descriptive names, with unchanged behaviour.

Every list screen, the about screen and the send fragment set view backgrounds through `com.google.analytics.a.a.a.e.a(view, drawable)`. It calls `setBackground` on JELLY_BEAN and up and otherwise takes the deprecated path, and a null drawable clears the background. `ImportDataActivity` also injects a dialog helper typed as `android.support.v13.app.a`, which `SendFragment` calls statically to build its ready-to-share dialog. Those names say nothing about purpose. Because they sit inside other vendors' package namespaces, they could also clash with real library classes. Adding readable wrappers around the old classes would only hide the problem, so I move the classes themselves into `com.weltatia.utils` and give them descriptive names.

Only names and packages change. The API-level branch, the null handling and the dialog arguments (title, cancel label, layout, retry runnable) must stay exactly as they are. I have to update every call site and import, including files not yet touched. I also need to check that the injected `compat` field still resolves through Guice after the type rename. Tests should cover background setting on both API paths, null clearing, and that the dialog still builds with the same parts.